When the last mission is finished, the finish screen shows the end-of-game message but still brings up the play button after the short delay. Tapping it leads to a level that does not exist. After the final mission the play button should stay hidden for good.

In displayBannerAds, FinishMissionActivity sets btnPlay to INVISIBLE at once. It then posts a Runnable that makes the button VISIBLE 1500 ms later, with no condition. That fits mid-game, where the stored current level already points at the next mission. After the final mission, though, the stored level goes past MyGlobal.GameInfo.TOTAL_MISSION. The screen shows message_end_game, and the button still appears, so a tap would start BoxScreenActivity for a level that has no data.

The smallest fix is to keep the delay and guard the reveal. Inside the Runnable, show the button only while mCommonUtil.getCurrentLevel() <= TOTAL_MISSION. Checking the level when the Runnable runs keeps it consistent with the stored value. The comment should also say the button stays hidden after the last mission.

A test should open the finish screen with a stored level past the last mission, idle 1500 ms, and assert the button is still INVISIBLE. A second test should cover a normal level, where the button appears and opens the next mission.